The portfolio net-worth graph does not reliably refresh when the client or the selected duration changes. It can rebuild requests at the wrong times or keep stale ones. When the server call fails, the graph is left saying "Loading data" indefinitely. The graph should fetch for the current client and duration, and it should tell the user when loading fails.

In fetchPortfolioGraphDataFromServer, the cached graphRequestObject is meant to be rebuilt when it is null, when it belongs to a different user, or when its duration differs from selectedDuration. The user check is inverted, so the object is rebuilt when the userID matches client.getId(). It is kept when the userID differs. The new object is also never given a "userID" at all. That means the next getString("userID") on it would probably throw, and the callback's later graphObjectLocal.getInt("userID") used for storeNepsePortfolioDataDurationWise has nothing to read. I negate the equality check and put client.getId() into the object alongside duration and date. This keeps the existing reuse condition instead of always building a fresh request.

In the response handling, only the success branch calls apiCallComplete(), and the graph text stays "Loading data". I add an else that sets "Unable to load data" and still calls apiCallComplete(), so the loading state always ends. A test should check that switching the client or the duration rebuilds the request with the correct userID, and that a failed response shows the error text and completes.